The activity row for actions (ActionItem) has fallen out of step with the shared row base class and the sibling message rows (CommentToItem, ResponseToItem, ActionQuoteItem). It still uses the old row interface, the old layout-setup hook, the old string helper, its own date formatting and an unclearly named empty-string check. So it no longer fits the shared row contract the others follow. Bring it in line so it builds and behaves like its siblings. It should still show the action-type line, the same time text, and the bracketed video title only when a title exists.

Right now ActionItem extends BaseRelativeLayout and implements RemoteItemView. It overrides a layout hook named initView, where it inflates R.layout.item_comment_to and binds with ButterKnife. It builds the action line with getString, picking one of several resource strings by action type ("ADD_TWEET", "ADD_CROWDFUNDING", "ADD_NEWS_VIDEO" and so on). It formats the time with DateFormatter.format(getContext(), object.getLong("time"), true). When it appends a video title, it guards with k.a(...), a helper whose name is unclear and whose meaning the nearby comment has to explain.

The sibling rows have already moved to the reworked base. CommentToItem and ResponseToItem now implement RemoteItem and override inject, which replaces the initLayout they used before. They get their time text from object.getTimeText(getContext(), "time", true) instead of DateFormatter. ActionQuoteItem uses getString4 for the same action_item_text_action_type resource and Strings.isNullOrEmpty from Guava. ActionItem differs from all of this: its hook was even named initView, not initLayout. So it is the odd one out and probably no longer compiles against the base class and interface.

I'll apply the same mechanical alignment the siblings got rather than add adapter shims or keep a local hook name. Concretely, that means implementing RemoteItem, renaming the override to inject (still final, still calling super first, then inflate, then bind), and routing every resource lookup through getString4. That includes the formatted action_item_text_action_type call with actionName. Keeping a private wrapper around the old helpers would just leave a second way of doing things that the next refactor has to find again.

For the time, I'll use object.getTimeText with the same "time" key and the same true flag. That keeps the argument that was passed to DateFormatter. ActionItem called DateFormatter.format while the siblings called formatTime. Whether getTimeText matches the old format output exactly still needs a look at its implementation. Either way, having all rows share one formatter is the point. With DateFormatter no longer used here, its import goes away.

For the title check, I'll use Strings.isNullOrEmpty, as ActionQuoteItem already does, and drop the unclear k import. A null or empty title appends nothing. A whitespace-only title is not empty, so it would still be appended in brackets, and I keep the condition exactly as "not null or empty" rather than tightening it. The null check on videoNews stays. The ordering note also stays: setComment runs before the quote so the video path can append to the action line already set.

A test should pin down three things. For each known action type, the action line uses the matching resource. For "ADD_NEWS_VIDEO", the text gets " 【title】" appended only when the title is non-null and non-empty, and stays unchanged for null or "". The time field gets the text getTimeText produces for the "time" key. I'd also check that the view inflates and binds through the new hook, so none of the bound views are null after construction. Other callers of RemoteItemView or DateFormatter across the project probably need the same treatment and still need a look.